The in-meeting jobs test for the meeting screen needs an update. Its check of the meeting details reaches into the dialog's view tree by a layout id from the distribution module's R class. All it proves is that some latest dialog shows a text containing the meeting number. It does not prove that the details dialog is the one that opened, and it never checks the share link. The test should confirm that the conference details dialog is showing and that the meeting's share information carries the right number and a link ending in that number. The whiteboard test should no longer be part of this suite.

Today meetingDetailsShowTheNumber fires user action 55 and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up tv_meeting_number_value through com.jalrovik.meetingkit.distribution.R and polls until the text contains "9100001". That ties the test to a layout id in the distribution module. It also accepts any dialog that happens to be the latest one, so a stray dialog could satisfy the first wait, and findViewById would then return null or the wrong view. The link half of the meeting details is never checked, and the decor-view check in the wait condition adds nothing.

I plan to assert on types and data rather than on a view id. I'll first wait until InviteConfViewModel.getShareConfInfo() is non-null, because the details only make sense once the share info has loaded. Without that wait, opening the dialog early could race the request. After action 55, I'll wait until the latest dialog is an instance of ConferenceDetailDialog and is showing. Then I'll read the ShareConfResponse from the view model and assert that getNumber() equals "9100001" and that getShareUrl() ends with "/meeting/9100001". I'm using endsWith deliberately, since the host depends on the local platform's port and shouldn't be pinned. The trade-off is that the number is now checked at the view model rather than in the rendered TextView. I accept that in exchange for dropping the R dependency and gaining the link check. The test is renamed to meetingDetailsShowTheNumberAndLink to match.

I'm dropping startTheWhiteboard from this suite along with its WhiteboardViewModel import, and assertNotNull goes too since nothing uses it. Whether whiteboard coverage belongs somewhere else still needs a look. The imports change as well: InviteConfViewModel, ConferenceDetailDialog, ShareConfResponse and ShadowDialog come in, and the fully qualified ShadowDialog calls become the short form.

The shared meeting support also matters for these tests. It now grants the camera, microphone, phone-state and Bluetooth-connect permissions up front. On close, it leaves any meeting still in a call before destroying the XYRTCEngine, and only then turns real view animations back off. That should stop a dialog or a live call from one test leaking into the next, and with it the latest-dialog check this test relies on. The test should pin down the dialog type, the number, and the link suffix.